In JiyunInfoSelActivity, a background thread stores the server's reply in a shared `result` field and then wakes the handler. If the track-info query and the order commit overlap, the screen can show or act on the wrong reply. Each message should carry and use its own answer.

Right now the worker thread assigns `result` from either `infoDao.trackinfos(udata)` or `orderDao.commitorder(udata)`, depending on `what`. It then calls `handler.sendEmptyMessage(what)`. `handleMessage` reads the field afterwards. If both requests run, the second assignment can overwrite the first before the handler sees it. A `msg_infos` message could then be handled with the commit's `ResultDesc`, or the other way round. The field is also written off the main thread and read on it, and only the handler's message queue orders the two.

I'll pass the reply as the message's `obj` using `obtainMessage(what, ...).sendToTarget()`. At the top of `handleMessage` I'll cast `msg.obj` to `ResultDesc` and assign it to `result`. Putting it at the top keeps the rest of the handler, including the `isSuccess()` check and the toast, unchanged. I'm choosing this over locking the field because each answer then stays tied to the request that produced it.

This only holds if every message this handler receives carries a `ResultDesc`. Any other sender would probably need a look. The pay activities use the same field-then-signal pattern and get the same fix. A test should run both requests back to back and check that each `what` is handled with its own reply.